The stable composable-lambda holders have names that say nothing about what they draw. The SettingsContent icon button uses IMAGE_LOADER_LARGE_LAMBDA, which actually renders the close-search icon, and the developer card uses BUTTON_LAMBDA_O, which actually renders the send-email button. Anyone reading a call site is misled. The fields should be named after the content each one wraps.

In SettingsContent, the icon button that fires UiAction code 4 is handed ImageLoaderComposables.IMAGE_LOADER_LARGE_LAMBDA. That field wraps ScreenComposables.closeSearchIconContent, not an image loader. The developer card, which runs AppLinkAction code 0, is handed ScreenComposables2.BUTTON_LAMBDA_O, which wraps ContentLambdas.BUTTON_SEND_EMAIL. Even the holder classes' own comments warn that the names and modes do not line up. I could add more comments at each call site, but that keeps the trap in place. Renaming the fields after the constant they wrap fixes it everywhere at once: CLOSE_SEARCH_ICON_LAMBDA and BUTTON_SEND_EMAIL_LAMBDA.

The rename only touches names. Each field keeps its key number and its wrapped content, so composition and skipping should behave exactly as before. Every reference in the other screens has to move too: HousingContent, ComposableContentLambda, ComposableContent, and probably more. Some ContentLambdas constants are also renamed, so that file needs updating as well. A compile check across the project is the real test. Beyond that, a UI check that the settings screen still shows the close icon and the send-email card would confirm nothing got swapped.